The My Goals preferences route tests cover a successful profile data reset but not a failed one. Add coverage showing that when the server cannot take the reset, the user sees the "Your profile data could not be reset. Please try again." toast, so regressions in the failure path get caught.

The route test class already opens the overview through the deep link, goes into preferences and checks that a successful reset shows "Your profile data has been reset." Nothing checks what happens when the reset request fails, and that is the path a user would hit on a flaky connection. I'll write one test that follows the same steps. It stubs "/mg/de-AT/overview" with an active program whose phase is "Kick-off week", waits for that phase title, and taps the preferences button by its tag. Then it taps "Reset profile data" and waits for the "Reset profile data?" confirmation.

To make the request fail, I stop the server right before tapping "Reset" rather than stubbing an error response. The overview has already loaded, so only the reset call is affected. This most likely shows up as a network failure, not an HTTP error status. The test should wait for the error text and then assert that it is on screen. Nothing outside this test has to change.